On the coach personal center screen, the coach-request entries and the sports-school link label reflect only the status stored before the screen opened. When a fresh coach status arrives on resume, the screen and its click checks keep the old state until the activity is recreated. The screen should update as soon as the new status is fetched.

Right now findView reads CoachStatusBean.getCurrent() once into the bean field. From that it sets which of request_coach or request_fo_coach is visible, based on foreigncoachflag, and the guanlian_tixiao_text label, based on isschoolcoach. getCoachStatus runs on resume and stores the fetched entry through CoachStatusBean.setCurrent, but it never touches the bean field or the views. So a coach whose status changed elsewhere still sees stale buttons, and the click handlers that check bean act on stale data.

The fix belongs in the success branch of getCoachStatus. I will assign data.Data.get(0) to bean and apply the same visibility and label rules findView uses: a flag of 1 shows only request_fo_coach, any other value shows request_coach, and the label switches on isschoolcoach == 0. I could recreate the activity or call findView again, but findView probably also re-runs findViewById and other setup, so updating only these views is lighter. The findView comment also needs rewording. A test should check that after a status fetch, a change in foreigncoachflag or isschoolcoach is reflected in the views and in the click checks without reopening the screen.